The widget that drives the tracking, crash, logs and user-id option groups sets their visibility with bare integers, 0 and 8, instead of the Android visibility constants. Readers have to know or look up what those numbers mean, and comments such as "8 is View.GONE" exist only to explain them. The code should state its intent directly by using the named visibility values, and those now-redundant explanatory comments should go. Nothing about when each group is shown or hidden may change. This is purely a readability cleanup, so that future edits to these visibility rules are less error-prone.

Right now the widget toggles the user, crash and logs UI groups with setVisibility(0) and setVisibility(8). This happens in the NO_TRACKING branch of the state switch, in the crash-module ternary right after that switch, in the method that shows or hides the user group depending on the tracking state and settingAction.getLevel(), in setUpLogsControl, and in setUpUserIdSwitch. Two comments are there only to translate the numbers: "8 is View.GONE" and "0 is View.VISIBLE". The behaviour is correct, but the magic numbers make the code harder to read.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. Those constants have exactly those values, so nothing changes at runtime. One thing to watch is that none of the 8s should become View.INVISIBLE. That constant is 4, and using it would change layout behaviour because an invisible view still takes up space. Each spot has to map to the constant with the same value. I also need to make sure View is imported in this file. The class extends ConstraintLayout and uses CompoundButton, so android.view.View is probably already available, but I should check the imports before building.

I could have added local constants or a small helper such as setShown(group, boolean). Either one adds a new name to learn where the framework already provides one, so I'll use the framework constants directly. I'll remove the translation parts of the comments and keep the parts that explain real rules: no tracking hides the user-id option and leaves its checkbox as the layout set it, and the crash controls appear only when the crash module is present. The comment about anonymity type 0 stays as it is, because that 0 is a level value and not a visibility value. The same applies to the getLevel() == 0 comparisons in the code, which must not be touched.

No other file needs to change. Any existing test that checks group visibility after applying each AnalyticsTrackingMode should still pass unchanged. That includes the user group being GONE for NO_TRACKING or level 0, the crash group following isCrashModuleIntegrated, and the logs group following isLogsModuleIntegrated. If no such test exists, adding one across those combinations would fix the current behaviour in place.